The meeting-info field coroutine no longer fits the types of the model it fills. The picture fields now take a mutable list of nullable strings, the physician image map takes nullable values, and the response's `extra` is no longer a plain String. Because of this, the assignments for tips and for picture fields do not type-check. I want the coroutine to work with these types again and behave exactly as before. The tips text and the way each picture field is filled from its text should not change.

Today the coroutine sets `model._tips.value` straight from `result?.extra`. For picture fields it fills `imagePathList` with `emptyList()`, `listOf(field.text!!)` or the raw `split(",")` result. It builds the physician `imageList` as a `SparseArray<String>`. Those are read-only `List<String>` values and a non-null-valued array. The field model probably now declares `MutableList<String?>` and `SparseArray<String?>`, and `extra` is probably a wider type, so none of these assignments fit any more.

For lists I use `mutableListOf()` and `toMutableList<String?>()` rather than a cast. A cast of `emptyList()` would compile but would fail later if the upload screens add or remove paths, which they probably do given the change to mutable. For `extra` I call `?.toString()` and not `as String`. The safe call keeps null as null, a String passes through unchanged, and anything else turns into text instead of throwing. The mapping rules stay as they are. CONTINUE_EDUCATION always starts empty. `userPic` gets one entry or none. Physician text "a,b" becomes {0: a, 1: b}. Other picture text "a,b" becomes [a, b], and blank text gives an empty list. Nearby view models are moving to nullable pairs and mutable copies in the same way, and other callers of these fields probably need checking for nullable elements.

Tests should cover each of those cases and check that the lists really accept changes. They should also check that tips are still published, or null when the result is null, while the field update is skipped when `data` is missing.